The color helper in ThemeUtils is named getColor2. The trailing "2" says nothing about what it does, and callers across the app have to remember that odd name. It should have a plain, descriptive name that matches what it returns, a color from a color resource id. The settings screen and every other caller should use that name.

ThemeUtils.getColor2 is a thin wrapper around ContextCompat.getColor. In the settings activity it resolves checkedColor from R.color.text_color_dark. It also resolves defaultColor from the resource id that resolveResourceId returns for android.R.attr.textColorPrimary. The "2" suffix is unclear and suggests a variant of something else, which makes the utility harder to discover. Renaming the method to getColor keeps its signature of Context and int, and keeps its body, so behavior does not change. I prefer a rename to adding a second alias, because a leftover getColor2 would invite both names to spread.

Since this is a rename of a public static method, every caller has to move in the same step or the build breaks. The callers are FileManagerFragment, NewsView, ChoiceDialogs, ItemDialog, SearchFeedAdapter, WidgetConfigActivity and this activity. I still need to check that ThemeUtils has no other getColor(Context, int) overload that would clash. The resolveAttributeData calls are separate and stay as they are. Any test should only confirm that the renamed method returns the same value as ContextCompat.getColor for a given resource.